When a trashed item is restored or permanently purged, no remark records which trash row it concerns or what file work is still owed. If the app stops before that work finishes, the next start cannot tell what to finish. Recovery and purge of trash rows should each leave a remark carrying the trash row, the item and the relevant path or album values, so the pending work can be resumed.

The factory already builds remarks for other operations. There is a recovery remark built by an earlier factory method, and a clean-local remark that keeps a server id. Each sets the cloud id and passes its values through setCheckValues. BaseCheckableRemarkInfo stores a trash id and two check values, from and target, and MediaRemarkEntity persists trashId and the JSON. Nothing in the factory yet fills the trash id for a restore or a purge. I am adding a recovery overload that takes the trash id, the source path inside the trash and the target path, and a purge builder. Both use the media's own cloud id as the parent cloud id, because no copy is involved.

For purge, the only meaningful value is the item's album id, localGroupId. I put it in the first check value and leave the target null, the same way the clean-local remark keeps its server id in the first slot. The purge trash id arrives as a nullable Long, so I map null to 0 rather than unboxing and throwing. A test should build each remark, serialise it and read it back. It should confirm that the trash id, the from and target paths, and the album id survive, and that a null trash id gives 0.